The anonymous callback classes around ThermometerModel name their captured fields with compiler-style names such as this$0, this$1 and val$clientId. These names are hard to read, search and review. The fields should get descriptive names that say what each one holds. Behaviour must stay exactly the same: the same records are written, the same listener is called, and the same log messages appear.

In the ThermometerModel$20 callback, onSuccess writes the ForeheadRecordEntity list through the DAO. It then checks the owning model's unassignedRecordFoundListener: if a listener is set it calls onUnassigned, and if not it logs that no listener is registered. The enclosing model is held in a field called this$0, which tells a reader nothing. The sibling classes have the same problem with this$1, this$2 and val$ fields. I am renaming the field to thermometerModel, to match the constructor parameter, and updating the constructor assignment and both listener reads.

This is a rename only, so the write-then-notify order and the null check stay as they are. I am not adding an accessor on ThermometerModel, because the field is read directly today and changing that would go beyond renaming. The other classes need matching renames so that they stay consistent. Nested classes get parent, because they hold the outer anonymous class rather than the model itself. ThermometerModel$8$1$1 reads parent.entity, so the field it points to must be renamed in the same pass or the code will not compile. Because nothing changes at runtime, a test only needs to confirm that onUnassigned is still called after the records are written, and that the log branch still runs when no listener is set.